The class files screen test covers browsing, searching, uploading, changing a remark and deleting. It never checks two things a teacher does every day. Tapping a file should open its preview, and the row menu's download entry should hand the file off for download. Either of these could break and the suite would still pass. The test should also cover tapping a row, which should open the file browser, and choosing download from the row menu, which should start the download service. The test's name and description should then list preview and download along with the existing steps.

Right now the test signs in, adds a class, opens the files list and checks the search result count ("共1个文件"). It then goes straight to the row menu and picks item index 3 to change the remark of the newest file. After that it deletes a file and uploads one. Storage permissions, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, are granted just before the upload step. Nothing taps a row itself, and nothing picks the download entry in the popup.

I want to add two checks before the remark step. The first taps row 0 of the files RecyclerView and asserts that the next started activity is BaseFileBrowserActivity, comparing the component class name through shadowOf(files).nextStartedActivity. The second opens the row's vMoreTask menu, lets the main looper idle, taps popup row 1 and asserts that the application's next started service has the action "download". I'm assuming index 1 is download because index 3 is already known to be the remark entry. I'll check the menu's item order in the adapter before I rely on it.

Download probably needs storage permission, so I'll move the grantPermissions call up ahead of the new section instead of granting a second time. Robolectric keeps the granted permissions for the rest of the test, so the upload step further down still has them without a repeat call. Checking nextStartedActivity and nextStartedService consumes those entries. That keeps the later open<AddClassFileUploadActivity>(...) lookup from picking up the preview intent by mistake. The component check in the first assertion uses a safe call, so a null component fails with a clear mismatch rather than a crash.

After download, the remark step reopens the menu on the same row. I'll reword its comment to say it is the menu again. I'll also rename the test method and its doc comment so they list browse, search, preview, download, upload, remark and delete. The assertions should pin down only the target class name and the service action, not the intent extras, because those are what prove the wiring without tying the test to how the data is passed.